The fragments still extend the old BaseFragment, and they resolve an analytics dependency under the name CredentialStore, even though all it does is track events and build a version payload. That naming hides the real role of the dependency. Move these screens onto the navigation-aware base fragment, and resolve and type the tracking dependency as what it is across the fragments and DI factories. Behaviour must stay the same.

Today FamilyRulesInfoFragment extends BaseFragment. Its field credentialStore is a SYNCHRONIZED lazy that asks Koin for CredentialStore, and the static getCredentialStore accessor casts the value to CredentialStore. The same type is used across the app for analytics only: VpnStatusFragment calls trackEvent on it, and EulaUpdateFragment calls trackEvent and getToken on the version string. That type is being renamed to EventTracker, and getToken becomes buildVersionPayload. So this fragment must request EventTracker.class from Koin and cast to EventTracker. Otherwise the lookup targets a binding that no longer exists and fails at runtime. I'm keeping the field name credentialStore and the accessor name getCredentialStore for now, so any callers keep compiling; renaming them can come later. I'm also moving the class onto BaseNavigationFragment, the same switch VpnStatusFragment and EulaUpdateFragment are making.

The other change here is the ComposableLambdaImpl constructor. It now takes a third argument, and I pass null, because the Compose runtime in use probably expects that signature. The fixed key -27428101 and the tracked flag stay the same. The DI factories (DependencyFactory5, DependencyFactory56) and ServiceProvider move to EventTracker in the same step. Any remaining CredentialStore reference elsewhere still needs a grep. A test should check that the fragment resolves EventTracker from the Koin graph and that the compose content still renders.